The channel function bar's public view fields are being renamed: the like animation view becomes likeAnimation, the like count becomes likeCountText, the comment count becomes commentCountText, and the close view becomes closeIcon. The Weibo list helper still uses the old names (likeAnimationView, likeCountView, commentCountView, closeView), so it will not compile against the renamed bar. It needs to use the new names while keeping its current behaviour. Like toggling, the comment-click routing that checks for the "评论" label, comment and like count binding, and close-button visibility must all work exactly as they do now.

The helper reaches into the function bar's fields in two places. The first is the click listener it installs. The two like callbacks report the click and then pass the animation view and the like count view to handleLikeClick. The comment-click and comment-count-click callbacks null-check the comment count view and compare its text to "评论". If it matches, they open the detail with inputWindowExtras(1). If not, they open it with other extras. The second place is the bind path. It sets the comment count via ChannelItemUtils.setCommentCount, passing the same comment view in both positions. When a channel exists it updates the like view. It then shows the close view (visibility 0) only when itemViewParams.showHeader is true and ArticleUtils.isCloseHidden(item) is false, and otherwise sets it to 8.

The only cause here is the field rename on the function bar. The other helpers that use the bar, WeiboListItemHelper and FunctionBarItemBinder, are moving to likeAnimation, likeCountText and commentCountText at the same time. So this file has to follow, or the build breaks.

I will do a straight rename at every use site. I won't add getters on the bar or keep the old names alongside the new ones. Two names for one view would invite drift, and the sibling helpers already use the new names directly. Where old names fill two arguments of one call, such as setCommentCount and the two like-click calls, both arguments must change. Otherwise the compiler catches it as an unknown field anyway. I also need to keep the argument order of updateLikeView (count text first, then animation) and of handleLikeClick (animation first, then count text). Both views are views, so a swap might still compile and quietly misroute the animation.

The behaviour must stay exactly as it is. That covers the null check before reading the comment text, the exact "评论" comparison that decides whether the input window opens, and the visibility values 0 and 8 for the close icon under the same condition. WeiboReporter.reportLikeClick still receives the like state from before the toggle, so passing true still means the click is an unlike.

Other files are changing at the same time and are not part of this task. A delegate rename is happening in the time and text-mode binders, and getFormatterView becomes getContainerView in the function-bar binder. I should still search the project for any remaining uses of the old function-bar field names in other callers and layouts.

Tests should cover the following. A like click still toggles the state and updates the count text. A comment click opens the detail with show-input extras when the count text reads "评论" and without them otherwise. The close icon is visible only when the header is shown and close is not hidden. Comment count binding still writes into the comment count text.